The profile login screen no longer builds against the rest of the app. It still calls database accessors, DAO methods, a watchlist fragment, a mapper and async-handler members whose names and shapes have since changed elsewhere. The Facebook button's click listener is an empty lambda that does none of our own handling. The screen should compile against the current database, network and async APIs. Signing out should still wipe local series and episode data before the screen is rebuilt. The watchlist should still load from stored series. Both sign-in buttons should go through the app's shared click handling.

Right now this fragment reaches the database through `getWatchlistDao()` and `getSeriesDao()`. `ElmeVikDb` is switching to abstract properties: `historyDao`, typed `SeriesDao`, and `seriesDao`, typed `EpisodeDao`. `getWatchlistDao()` is not among the accessors the database declares. So the sign-out wipe and the watchlist query both point at things that do not exist. The same drift shows up in other places. The async helper's `workerHandler` and `mainHandler` are now called as functions. The login call still ends in an unclear `.a(LoginCallback(this))` rather than a normal Retrofit `enqueue`. The watchlist fragment is still built from `BHomeFragment`, and the mapper import points at `app.data.mapper.TitleMapper`.

I want to fix these at their call sites. Adding compatibility shims on the database or async classes would be the other route, but the other files moving in step already take the property form. `VideoPlayerActivity` uses `db.seriesDao`, and the series cache updater calls `historyDao.updateWatchlistStatus`. Keeping one style across the project beats keeping old getter names alive. For the mapper, I import `app.mapping.WatchlistItemMapper` under the alias `TitleMapper`. That leaves the mapping loop in `loadWatchlist` untouched, and the sibling details fragment uses the same aliasing trick for its host interface. The watchlist child becomes `CategorySeriesFragment.newInstance(context, category)`, with the same arguments.

The DAO mapping needs care, because the names cross over. Watchlisted series live behind `historyDao`, so the query becomes `historyDao.getSeriesByWatchlist(true)`, and the sign-out wipe of that table becomes `historyDao.deleteAllSeries()`. The existing `deleteAll()` moves to `seriesDao`, which is the `EpisodeDao`, the same object the old `getSeriesDao()` returned. The sign-out path has to keep its ordering. Both deletes run on the worker handler, and only then is `activity?.recreate()` posted to the main handler, so the rebuilt screen reads emptied tables. The comment near `loadWatchlist` is also still accurate. An error is logged only when there is no handler, and a failed post stays silent. The null-context guard stays as it is.

For the buttons, both now get a shared `SignInClickListener`, which matches how the details fragment routes its clicks through `TitleClickListener` with an index. Google uses index 0 and Facebook index 1. That listener has to reach `signIn()`, which is probably private. So I add a `@JvmStatic launchSignIn(fragment)` to the companion, next to `RC_SIGN_IN`, the same way `SeriesDetailsFragment` gains static getters for its listeners to call. What index 1 does for Facebook I still need to confirm in the listener. The `LoginButton` also keeps its own click behaviour and the registered `FacebookCallback`. I need to check that an external listener does not start a second login.

Other things have to change alongside this. `ElmeVikDb` itself changes, and every caller of its old getters has to move to the properties. The async helper has to expose `workerHandler()` and `mainHandler()` as functions. `SignInClickListener` and `CategorySeriesFragment` have to exist with the constructors used here. `LoginCallback` has to fit what `enqueue` expects. `loadWatchlist()` still runs right after the login call is queued, so it does not wait for the server response.

A test should pin down the sign-out path. After the click, the series and episode tables are both empty before `recreate` runs. A second test should put watchlisted series in `historyDao` and check that `loadWatchlist` hides the message card and attaches the category fragment. With no entries, the fragment should not be attached. Finally, tapping each sign-in button should reach the intended handler, and for Google that means the `RC_SIGN_IN` flow.